The notification screen's code is hard to follow because its names don't match what they hold. The ListView that shows notifications is called `invoicelist`, as though it listed invoices. The array produced by splitting each notification message on '#' is called `testvalue`, which sounds like leftover debugging. Anyone reading or maintaining the activity has to stop and work out what these are. The names should describe their contents, so the code reads as notification handling. Behaviour must stay exactly the same: the same list, the same parsing, the same play and pause handling.

In `Notification_Activity`, the `ListView` field is bound to `R.id.notificatonlist` in `onCreate`. Its adapter is set once the fetched JSON has been parsed into `arrayList`. Yet the field is named `invoicelist`, which misleads anyone scanning the class. In `Studen_Adapter`, each notification message is split on '#' into an array named `testvalue`. The bind code reads `testvalue[0]` as the audio URL and, when there is more than one part, `testvalue[1]` as the caption. The play and pause click listeners each split the message again into a local also called `testvalue` and take `[0]` as the URL. These are naming problems, not logic problems. The fix is to rename the field to `notificationlist` and the three local arrays to `valueParts`.

I'm keeping this a pure rename. The code invites other cleanups, such as pulling the triple split-and-take-first into a helper, or reusing the URL computed at bind time inside the listeners. I'm leaving those alone. The comments state that the URL is deliberately re-split from the current position at click time, and folding that together could change which row's URL gets played when views are recycled. I'm also leaving the layout id `notificatonlist` unchanged, typo included. Renaming it would mean editing the layout XML, and this should stay a one-file change. The adapter class name `Studen_Adapter` is odd too, but I'm not renaming it here.

For edge cases, renaming alone can't change how "a#b#c" is parsed (it still shows "b"), how a message without '#' is handled, or how ".mp3"/".MP3" is checked. I need to make sure every use of `invoicelist` changes, including the `setAdapter` call in the load handler. The three `testvalue` arrays live in separate scopes: the bind method and two anonymous listeners. Each gets the new name, and none of them collides with an existing `valueParts`. The field is private to the activity in practice, but I should search the project for other references to `invoicelist` before assuming nothing outside uses it. It is package-visible, so the compiler will flag any miss.

There's no new behaviour to test. A simple check is enough. The project must compile, and the notification screen must still show its rows, the right captions, and the play button only for the same URLs as before. Tapping play and then pause should still restart playback from the beginning on the next play.